On some devices the app reports notifications as disabled even when the user has them turned on. When the reflection-based AppOps check fails, the method falls back to a hard-coded "disabled" result. It should fall back to the system's actual notification setting, so users are not wrongly prompted or blocked.

On KITKAT and above, areNotificationsEnabled queries AppOpsManager through reflection, catching NoSuchFieldException-style failures, InvocationTargetException, IllegalAccessException and similar. When control reaches the end of that block, which probably happens only when the reflective path throws, it returns a local isNotificationEnabled that nothing in the method ever sets, so the answer is always false. That is the cause of the false negatives. Pre-KitKat the method returns true, and I leave that as it is.

Instead of keeping the dead local, I drop it and make the fall-through return NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class already does the version-appropriate lookup and gives a real answer rather than a guess. I still need to check that the support-v4 dependency is on the build classpath. A test should force the reflective call to fail and assert that the result matches the compat value rather than false. It should also confirm that pre-KitKat still yields true.